Several small Stargate base bugs need fixing together. When the gate looks for a nearby DHD it can keep searching after it has already linked one. Slow dialing runs on a timeout that does not match the rotation speed. One dialing path enters slow dial without setting a rotation target or playing the roll sound. During use, the post-teleport countdown resets only on the sending gate, so the far end can close while traffic is still passing. The energy capability is not invalidated when the block entity is removed. All of these should behave consistently.

In the DHD search, once a DHD is found I call `dhdTE.setLinkedToGate` and `setLinkedToDHD`, but the nested loops keep going. The gate can probably end up linked to a later DHD, or mark more than one DHD as linked to it. Returning right after the first successful link stops the search there. In `slowDial`, `setRotationTarget` runs before `changeGateState(GateState.SlowDial)`. The existing comment says this leaves `timeout` at the slow-dial config value while `rotationDelay` holds the computed delay that `rotate` divides by. The two disagree, so the dial can time out before or after the rotation finishes. Calling `changeGateState` first and then `setRotationTarget` gives both fields the same computed delay.

There is also a branch that calls `changeGateState(GateState.SlowDial)` directly. That skips the rotation target and the roll sound. Routing it through `slowDial()` keeps every entry into slow dial the same, which is better than copying those steps into that branch.

On teleport, only `this.timeout` is reset to `Config.STARGATE_TIMEOUT_POST_TELEPORT`. I will reset `getOtherBaseTE().timeout` as well, so both gates stay open while traffic flows. Whether that call can return null at this point still needs a look. In the removal path, `itemHandler` is invalidated but `energy` is not, so I will add the same null-guarded invalidate for `energy`. Tests should check four things: only one DHD gets linked, `timeout` equals `rotationDelay` after a slow dial, the remote gate's timeout is reset after a crossing, and the energy capability is invalid after removal.